The tile service's callback classes use cryptic single-letter types such as g.k, g.p.b.a and g.p.c.j, which makes the code hard to read and to maintain. They should use the standard, readable Kotlin runtime types, with the callbacks behaving exactly as they do now.

ConnectionCallback extends g.p.c.j and implements g.p.b.a. Its a() method switches on kind: 0 calls BttileService.markConnected and 1 calls markDisconnected, each casting target to BttileService and returning k.a. Any other kind throws NullPointerException via throw null, and only when the method runs. These opaque names are probably the Kotlin Lambda, Function0 and Unit types under unclear aliases. I will switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and rename a() to invoke() so it overrides Function0.

The switch logic, the casts and the throw null default stay as they are. I will update the javadoc and the default-branch comment to say invoke(). The field javadoc still says "a() throws ClassCastException", so I should fix that too.

The rest has to move in step. ConnectionReceiver in BttileService takes g.p.b.a<k> for onConnected and onDisconnected, and BluetoothManagerInitializer and the preference and app files need the same treatment. A test should check three things. Kind 0 and kind 1 call the matching service method and return Unit.INSTANCE. Any other kind throws NullPointerException on invoke(). A non-BttileService target throws ClassCastException.